DeviceMark still starts its background work through the old AsyncTasks utility, while the rest of the startup code is moving to a single shared way of launching async tasks. It should use that shared path too, so task execution is handled one way everywhere.

DeviceMark kicks off work in the background in two places. The constructor starts a CachedMarkTask to read any stored mark. Later, a loadTask runs right away unless the branch first registers the object as a listener with the permission manager for READ_EXTERNAL_STORAGE. Both launches go through AsyncTasks.execute with an empty Void array. The startup path in AppStartup is switching its LzmaExtractTask launch to AsyncTaskHelper.executeSafely, so DeviceMark is probably one of the last callers of the old entry point. The name suggests the helper guards the launch in some way; I should still check what it does on failure.

I'll swap both calls for AsyncTaskHelper.executeSafely and keep the arguments and the permission branching exactly as they are. Only the launching helper changes. I still need to search for other AsyncTasks callers before retiring it. A test should show that constructing DeviceMark still starts the cached-mark read, and that loadTask runs at once in the non-listener branch. In the listener-registration branch it should be deferred instead.